When MainActivity is opened with a workout in its intent, it passes that workout's id to InstructionActivity exactly as it is. The instruction screen probably expects an older id scheme, so it may show the wrong plan or fail to find it. The id should be translated into the scheme the screen understands before launching.

Right now, when the intent carries a "workout" extra, MainActivity casts workout.getId() to int and hands it straight to InstructionActivity.start, together with the "from" extra and workout.getDay(). The instruction screen probably still looks plans up by the legacy id numbering, while WorkoutData now holds ids in a newer scheme. A new workout id can then miss the lookup or land on the wrong plan. I want to convert the id only at this call site, using ActionIdMapper.toLegacyId in the utils package. I'm choosing this over changing InstructionActivity or WorkoutData because other callers may already pass legacy ids and would break.

Edge cases: ids that already match, or that have no mapping, should probably come back unchanged. I need to check how toLegacyId behaves for those. A test should check that a known new id reaches InstructionActivity as its legacy id, and that the "from" value and day pass through untouched.